In the exam task list, rows showing the "满分" (full score) status have no defined action text. A recycled row can show another task's text, or none at all if it previously held a status that hides it. Full-score rows should consistently offer "查看答案解析".

The adapter's convert method switches on item.getStates() to style tv_status and tv_info for each row. Codes 4 and 6 hide tv_info, but nothing makes it visible again. Once a RecyclerView row has been bound to one of those states, it keeps tv_info hidden when it is recycled for any other state. Separately, the full-score branch sets the status text, colour and background but never touches tv_info. So the row shows whatever text the previously bound item left there.

I reset tv_info to visible before the switch, not in every case branch. That gives each bind a known baseline, and codes 4 and 6 still hide it afterwards. I also give the full-score branch its own "查看答案解析" text. A test should bind a view in state 4 or 6, rebind it as full score, and check that tv_info is visible and reads "查看答案解析".